The setup-success screen for wireless setup no longer compiles against the current SDK and dialog classes. The connector descriptor and the alert dialog fragment have renamed members, and this activity still uses the old ones. It needs to be brought in line so the app builds. The device icon, whose printer or generic URL is picked by print support, should keep loading and caching exactly as before.

WlanSetupSucceedActivity implements AlertDialogFragment.OnButtonClickListener, and its connector factory reads the host with desc.getHost() and checks print capability with desc.supportsFunction(Function.Print). The descriptor API is being renamed across the project. FindDeviceFragment3 moves to getDescriptorIdentifier(), support() and getInteger(), and DeviceListAdapter moves to getModelName() and getDescriptorIdentifier(). So the identifier accessor is now the one meant to give the address used in the icon URL, and print capability is now asked through support(). The dialog listener interface on AlertDialogFragment is now ItemClickListener, so the class has to implement that one.

I'm only renaming calls; the logic stays as it is. The print check still chooses between the IPP printer icon and the generic device icon, and the cache file name is still the hash of that URL, so cached files keep their names. I still need to confirm that ItemClickListener's callback signature matches the override this activity already has; if it doesn't, that method changes too. It's also worth checking that getDescriptorIdentifier() gives the bare host for a network descriptor and not something with a prefix. A test should pin the URL and file name that come out for a print-capable descriptor and for one without print.